Building the field map for an XM_ZBXMKZ record throws a NullPointerException when the record has no associated XM_ZBXM. This affects both the full map and the map of set fields. Such records should still convert to a map, with "zbxh" mapped to null, so that saving or updating them does not fail.

Two map-building methods on XM_ZBXMKZ put "zbxh" into resMap by calling getXM_ZBXM().getId(). The first does this unconditionally, after the optional sz fields such as sz3. The second does it only when isset_XM_ZBXM is true. In both cases, if getXM_ZBXM() returns null, because the parent was never set or was explicitly set to null, the call to getId() throws. Explicitly clearing the relation is also a legitimate "set" state, so the isset flag does not guard against it.

I want the smallest fix. In both places I check for null inline and put null for "zbxh" when the relation is absent. I will not skip the key. That keeps the key present exactly where it is today, so a caller that relies on it being there, for example to clear the column, still gets it. Tests should build an instance with no XM_ZBXM and with XM_ZBXM explicitly set to null. Both maps should come back without error and contain "zbxh" mapped to null. When a parent is present, its id should still appear.